When a connection setting such as the TCP ping interval changes, the app is supposed to log out of the UC server and then log back in. Today it only logs out and never logs back in, so a settings tweak leaves the user disconnected. A changed setting should reconnect while the user stays logged in.

The logout path in SIPService clears queued handler work. When commonHandler is set, it removes message 30002 along with MSG_LOGIN_TIMEOUT. A changed connection setting probably queues a relogin as 30002 behind the logout, so the logout wipes out the very relogin that was meant to follow it. The user stays logged in from the UI's point of view but ends up disconnected. I will still drop 30002 when the user is really logging out. I will keep it when TaskManager.isUiLogin(context) is still true. MSG_LOGIN_TIMEOUT is always removed, as before.

The condition does not depend on logout's own argument, so every caller of logout depends on isUiLogin being set correctly first. processOtherDeviceLogon currently clears UI login only after logout(false). With the new condition, that would keep a queued relogin and pull us back onto the server after another device took the account. So setUiLogin(context, false) has to move ahead of the logout there. Other logout callers probably need a check for the same ordering. The test should change the ping interval through the preference listener, then wait and assert that the server's login count goes up.